The baselib's Context helper for getting the ConnectivityManager is moving from a getter-style function to a Kotlin property. The VPN check in AppUtils still calls the old function form, so it has to follow the new API. Its behaviour must stay unchanged.

Today isVPN in AppUtils gets the ConnectivityManager by calling context.getConnectivityManager(), which it imports from com.cydario.baselib.other. It then asks for the TYPE_VPN network info through a null-safe call. The helper in baselib is becoming an extension property named connectivityManager. I could keep a deprecated function alongside it, but that would leave two names for one thing. So I switch the import and the call site to context.connectivityManager. The property probably still returns a nullable value. The existing connectivityManager?.getNetworkInfo call and the comment that a missing manager reports false depend on that, so I need to check the property's type.

Other callers of the old function across the project probably need the same rename. I still need to search for them. A test should pin that isVPN returns false when the property yields null or when there is no VPN network, as it does now.